When the time-trim screen opens on a video, the seek bar playhead should sit at the start of the selected range, not at zero. Nothing checks this today, so a regression could go unnoticed and make playback or preview start from the wrong spot.

The time-based trim tests already open the screen with a given video length and check what comes back when the trim is confirmed: the start of 15000 ms, the end value, and that the screen finishes. None of them looks at the playhead, the SeekBar with id handlerTop, when the screen first appears. From the existing values the selection probably starts at 15 s, so on a 60 s video the bar should already be a quarter of the way along.

I'll add one test that opens the screen with 60000 ms and reads getProgress() from handlerTop. I'm assuming a 0..1000 bar scale, which makes the expected value 250. I'll note that scale in a comment so the number makes sense. Checking the exact integer pins down both the starting offset and the scaling. A looser "greater than zero" check would miss scaling mistakes. The test only needs the SeekBar import.